The table wrapper classes for sommets, sentiers, itinéraires and refuge cabanes are named as if copied from a user table. Their parameters are called "user", and their lookup method is called getByUsername even though it queries the "objectid" column. This misleads anyone calling them. The methods should be named for what they actually handle and look up.

Right now TableSommets wraps sommetDao with create, update and delete. Each takes a Sommets named "user", calls the DAO inside a try block, prints any SQLException and returns an int result that defaults to 0. The getByUsername lookup builds a query with a where-eq on "objectid" and returns the first match. The code works, but the names clearly come from a user-table template. The same pattern appears in TableSentiers, TableItineraires and TableCabane, so I'll rename them all together for consistency.

Renaming the parameters to sommet, sentier, itineraire and cabane changes nothing at runtime. Renaming getByUsername to getByObjectId does change the public API, so every caller in the project needs to be updated, and I still need to search for them. I'll leave the query column string and the error handling as they are, because the goal is renaming only, not changing behaviour. Any test only has to confirm that getByObjectId still returns the row whose objectid matches, or null when no row does.